Client screens show the wrong data. The body stats title names the client by `location` instead of the first name, and new stats get `title` as their thumbnail path instead of the client's server id. Titles should show the client's name, and new stats should carry the right id.

In BodyStatListFragment the action bar title formats `body_stat_client_title` with `client.location`, so a trainer sees a place instead of a name. The add-stat path builds a BodyMeasurement whose thumbnail path is `client.title`, which is not the client's identifier. The client model's fields seem to have been read under the wrong names across the app. The same mix-ups show up in BodyStatFragment, ScheduleWorkoutActivity, ClientDashboardFragment, the workouts fragments and ScheduleActivity, so all of these need correcting, including `firstName` for titles and `serverId` for ids.

I am keeping the null checks as they are. With no client, the title still falls back to `navigation_item_stats` and the thumbnail path stays null. A test should set up a client with distinct values for firstName, location, title and serverId. It should then check that the title uses the first name and the new stat's thumbnail path equals the serverId. Stored stats created under the old value may probably need a look.